In BufferedStringWriter, two fields have names that mislead readers. `head` is not a head node at all: it is the whole deque of buckets, kept in level order. `tail` is not a last node either: it maps each item to the list node of its bucket. Anyone reading the insertion code, or the test helper that walks the buckets, has to rely on the comments to undo what the names suggest. The fields should be named for what they hold. Behaviour must stay exactly the same, and the existing tests should keep passing.

The insertion path keeps a `collection.LinkedDeque` of `Node2` buckets, one per level, kept contiguous. If the index falls below the first level, new buckets are prepended one level at a time. If it falls above the last level, they are appended the same way. Otherwise the deque is scanned from the front for the bucket whose level matches. Each inserted item is recorded twice by `link`: in `map` against its bucket, and in a second map against the deque node holding that bucket. That deque is called `head`, and the second map is called `tail`. So code like `head.first()`, `head.lastValue()` and `tail.put(value, node)` reads as if it were about list endpoints. It is really about the bucket list and a per-item lookup of bucket nodes.

I'll rename `head` to `bucketList` and `tail` to `bucketNodes`. The field comments already describe them this way, so the new names simply agree with the documentation. I could leave the names alone and lean on the comments, but the comments sit far from the uses in the insertion method and in `reset`, and the misleading names are what a reader meets at the call sites. `map` and `owner` are also vague. I'm keeping this change to the two names that actively suggest the wrong thing, so it stays easy to review.

The change is purely mechanical. It touches every use of `head` in the insertion logic and `tail` in `reset` and `link`. No condition, loop or ordering changes. The `flag` early returns, the level arithmetic and the `link` calls on `first()` and `last()` all keep the same shape. `tail` is private, so the compiler will catch any use I miss inside the class. `head` has no access modifier, though, which makes it package-visible. `BufferedStringWriterTest` reads `buckets.head` directly in its `levels` helper, so that has to become `buckets.bucketList`. Other classes in the same package may touch the field too, and I still need to search for them before I'm done.

For testing, the existing suite is the main check. The `levels` helper walks the deque from `first()` through `next()` and collects each bucket's `level()`. If the tests that use it still see the same contiguous level sequences after inserts below, above and inside the current range, the rename has kept behaviour intact. No new test is needed for a rename. What matters is that the helper compiles against the new field name and that the assertions on levels are unchanged.